The wallet transactions fragment, like its sibling wallet, payment-sources and news fragments, builds its lazies and its view binding through helpers with unclear names: a `b_2.L` call that takes a bare integer plus a factory, and a `k_2.l` view lookup. Nobody reading the fragment can tell which thread-safety mode each lazy uses, or what the lookup does when a view is missing. I want these fragments to use the standard library and AndroidX equivalents, with behaviour unchanged, so the code can be read and maintained without tracing opaque helpers.

Right now the constructor of `WalletTransactionsFragment` makes the view model lazy with `b_2.L(3, new TransactionsViewModelLazyFactory(...))` and the preferences lazy with `b_2.L(1, new TransactionsPrefsProvider(this))`. The binding code calls `k_2.l(view, id)` for each child view: the app bar, the no-data stub, the recycler view, the spin kit, the toolbar and the "no available data" text. It treats a null result as missing. The behaviour is probably fine. The problem is that the integer arguments hide the threading choice, and the lookup helper's name says nothing about what it does.

I map the integer codes to explicit `kotlin.LazyThreadSafetyMode` values and call `kotlin.LazyKt.lazy`. Code 3 becomes `NONE` and code 1 becomes `SYNCHRONIZED`. That is the same mapping I apply in `WalletFragment` and `PaymentSourcesFragment`, so all the fragments read the same way. `NONE` suits the view model, which is only touched on the main thread. The preferences keep synchronized initialization. For the view lookups, `ViewBindings.findChildViewById` is the standard helper that generated bindings use. It returns null when the id is absent, so the null-check chain keeps working. I could add a small wrapper of my own, but that would just bring back another opaque name, so I use the library calls directly.

The import of `b_2` goes away and the Koin Android scope extension import takes its place. `oe.k_2` gives way to `androidx.viewbinding.ViewBindings`. The Koin import is probably used by the prefs provider or elsewhere in the file, and that still needs a look so I don't leave an unused import or a missing one. The `id` bookkeeping must stay in place. It still records the last id tried, so the exception at the end names the first view that came back null. The store supplier must still be built before the factory that takes it. The same replacements go into the other fragments, including the `new k_2<>(...)` lazies in the news and payment fragments.

A test should inflate the layout and check that every binding field is non-null and that the root is the `ConstraintLayout`. It should also check that a layout missing one of these ids fails with a message naming that id. Another check should confirm that the view model is not created until `getValue` is first called.